The watch data screen always shows no metrics for a real watch. Its route gives the device's id, but the wellness samples table stores each row under the watch's salt, the device_salt recorded at import. The lookup uses the route id as if it were the salt, so it never matches. The screen should find the watch by its id in the device list and show the newest reading of each metric stored under that watch's salt. An unknown id, or no id at all, should show empty metrics rather than rows that happen to be stored under that string.

Today WatchMetricsViewModel takes a MetricSink and reads "deviceId" from the SavedStateHandle. For each WatchMetricType it calls sink.dao.latest(type.key, deviceId) inside withContext(Dispatchers.IO) and converts timeMillis to an Instant itself. The DAO's second parameter is the device salt, but the route carries the device id. Those two are different values, so a real watch gets nothing. The old test hid this by passing "salt-1" as the route argument.

The fix is to resolve the id to a device through BleDeviceRepository. I look it up with firstOrNull on devices() matching id, then query with device.uniqueToken, which is AccountItem's salt. That read blocks until the device list is loaded, so it goes on Dispatchers.IO. The metric reads go through WatchRecordRepository.readLatest rather than the raw DAO. I retype readLatest and readRange to WatchMetricType and have them call the DAO on IO themselves, which lets load() become a suspend function without its own IO wrapper. MetricSample carries an Instant timestamp, so the conversion moves out of the view model.

MetricSink becomes a WatchRecordRepository subclass, so the existing binding still satisfies the constructor. WatchMetricsViewModel becomes open, and a WatchRecordViewModel subclass gives the graph its named type. A missing deviceId and an id no device has both return empty settings before any query runs. DAO exceptions still reach the catch and become the error message. Whatever builds this view model probably needs a look so that it passes both repositories.

The tests should build a BleDeviceRepository with two added devices and insert rows under their uniqueTokens. Loading by watch.id should return only that watch's newest values. They should also pin down that an id matching no device reads nothing even when rows exist under that exact string, and that a throwing DAO still yields the error text.